The codebase carries several dead or redundant local variables: values computed and never read, and temporaries that only pass a value through. They trigger lint warnings and clutter the code. Tidy these spots so the warnings go away and the code reads more directly, with no change in behaviour.

In WAAssureService, the Android O branch copies ONGOING_CHANNEL into a local channelId and uses that local once, to build the NotificationChannel. The copy adds nothing, so I'll pass ONGOING_CHANNEL straight to the NotificationChannel constructor. I'll leave name, description and importance as locals because they label what each argument means. The channel id, name, description and importance all stay as they are, so notifications posted on that channel are unaffected.

Other files get the same cleanup: an unread download id in CheckDownloadComplete, unused nanoTime timestamps in HttpLogInterceptor, and pass-through Intent temporaries in TermsConditionsActivity. No logic changes anywhere, so I don't need a new test. A build plus a quick check that the ongoing notification still shows on an O-or-later device should be enough. Rerunning lint would confirm the warnings are gone.